Two places build the same "start the app as a launcher would" setup. The splash tests and the standalone app launcher each resolve the manifest's MAIN/LAUNCHER activity, stamp a fresh install time so Robolectric's 1970 default doesn't leak in, and turn the resolved intent into a running activity. The copies already differ in small ways and will drift further. I want one shared way, in the existing test support, to get the launcher intent and start whatever activity an intent names. Splash tests and the launcher should then behave the same as a real fresh install.

Right now StartTest has two private helpers. launcherIntent() takes the Robolectric application, sets firstInstallTime on the package info to the current time, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package, resolves it and sets the class name. start(Intent) loads the named class and hands it to StandIn.start(type, intent). AppLauncher does almost the same inline: it sets the install time, resolves the launcher activity through a ResolveInfo and calls Robolectric.buildActivity(...).setup().get() in its own start(Intent). It also acquires and closes the Picasso content provider client, which the test helper never did.

The need is plain duplication in test scaffolding. Both copies encode the same knowledge about Robolectric's zero install time and about how a launcher picks the entry activity. If the splash logic starts depending on something else about a fresh install, only one copy would get the fix. StandIn already holds the shared helpers, including start(Class, Intent) and waitFor, so it is the natural home. I'll make launcherIntent() and a start(Intent) overload public static there. The overload delegates to the existing start(type, intent), so activity setup stays in one place.

I could instead leave the helpers in StartTest and have AppLauncher call into the test class. That ties a launcher utility to one test's privates, so it's worse. I could also drop the Intent overload and make callers do Class.forName themselves, but four call sites in StartTest plus AppLauncher all want exactly that conversion.

Edge cases: launcherIntent() mutates package state as a side effect, so every caller gets the fresh-install timestamp. That matches what both copies did before. The ClassNotFoundException stays declared on start(Intent), as it was. AppLauncher keeps its own start(Intent) wrapper because it prints the class name before starting, but the body becomes StandIn.start(intent). The Picasso provider acquisition goes away with the inline code. I need to confirm that AppLauncher still reaches the main activity and loads images without it, and put it back next to the call if it turns out to matter. StartTest loses its Context and RuntimeEnvironment imports, and AppLauncher loses Context, ResolveInfo, Robolectric and RuntimeEnvironment and gains an import of testsupport.StandIn. I'm also trimming the signIn doc comment wording while I'm in StandIn.

For tests, the existing StartTest cases are the check. splashStoresTheMetadataAndOpensTheHomeScreen, aServerErrorShowsTheRetryLayout and maintenanceShowsItsMessage should pass unchanged through StandIn.launcherIntent() and StandIn.start. In particular, the first must still resolve SplashActivity as the launcher activity and end with HomeFragment in R.id.container. That proves the moved resolution and the new overload behave exactly like the private versions.